NativeAdView reads poorly because several of its local names and parameters are terse or misleading. The TypedArray holding the view's XML attributes is called `arr`, the two EventBus handlers name their event parameter `item`, and the loop that walks the context chain looking for an Activity uses `ac`. Anyone maintaining the ad view has to stop and work out what each one holds. These should get descriptive names that say what they are. Nothing the view does should change: same attribute reads and defaults, same event filtering, same Activity lookup.

Three spots in NativeAdView use short names that make the code harder to follow. The constructor path obtains a TypedArray from `R.styleable.threeAttrIds`. It reads index 1 as `nativeAdStyle` with default 11, index 0 as `adBackgroundRes` with default `R.color.ad_card_background`, and index 2 as `adTheme`, which defaults to `AdsManager.getInstance2().adTheme`. Then it recycles the array, and that array is called `arr`. The two `onEvent` handlers take a `LoadAdsSuccessEvent` and a `LoadAdsFailedEvent` but call the parameter `item`, which reads like a list element rather than a bus event. Further down, the lookup walks `ContextWrapper.getBaseContext()` until it hits an Activity, and its loop variable is `ac`.

Nothing here is broken. The cost is readability in a class that already depends on subtle rules. Every view gets every success event and filters on `adPlaceId` and `pendingShow`. A failure hides the view only when `showingAds` is false. Clear names make those rules easier to check. I'll use `attributes` for the TypedArray, `event` for both handler parameters and `context` for the loop variable. I could have kept `item` or gone with something type-specific per handler. But `event` matches the handler name `onEvent`, and using the same name in both overloads keeps them parallel.

A few edge cases need care. The name `context` in the loop could shadow something. I need to confirm that no field or local called `context` is in scope in that method. If one exists, the loop variable would either hide it or fail to compile. As far as I can tell the method uses `getContext()`, so the name is probably free. The same goes for `attributes` in the constructor path, where I only need to check that no field already has that name. The `@Subscribe` handlers are matched by parameter type, not parameter name, so renaming `event` leaves the EventBus registration unchanged.

No other code should need to change, since all three names are local to their methods. The call to `recycle()` has to move to the new TypedArray name along with the reads, so the array is still released once. The loop's break and its null fallback for `activity` stay exactly as they are. The index comments in the constructor still describe the reads correctly.

A test should confirm that behaviour is identical. Inflating the view with and without the three attributes should give the same style, background and theme defaults. A success or failure event for a different place id, or one that arrives when nothing is pending, should still be ignored. A failure event should still hide the view only when no ad is showing. The Activity lookup should still find the Activity through a themed wrapper and stay null when the chain holds none.